The account key manager no longer lines up with the shared libsodium crypto wrapper. Its calls for encryption, decryption, password key derivation and login sub-key derivation use argument names the wrapper does not accept (plaintext, additionalData, memLimit, masterKey, subKeyLen), so the code fails to build. Other callers use different names again. The account key code should call the wrapper with its one agreed vocabulary. Behaviour must stay exactly the same, including the role labels bound into each ciphertext, so keys stored earlier still unlock and a wrong password or recovery key is still reported the same way.

The account key manager builds and unlocks an account's keys through cloudCrypto. At setup it encrypts the master key under the recovery key, the recovery key under the master key, and the key pair's secret key under the master key. Each call passes a role label such as MASTER_KEY_LOCKED_BY_RECOVERY_KEY as bytes, so a ciphertext moved into another field fails to decrypt. It also locks the master key under a password-derived key, derives that key with Argon2id, and derives a login key from it with a sub-key call. All of these use named arguments, and those names are now wrong: plaintext, additionalData, memLimit, masterKey and subKeyLen.

The wrapper now uses one set of names. encrypt takes plainText, key and associatedData. deriveKeyFromPassword takes password, salt, memLimitBytes and opsLimit. deriveSubKey takes key, subKeyId, context and subKeySize. The decrypt calls here already pass cipherText, nonce and key, and only the data label needs renaming to associatedData. Other callers, such as the daily note id code and the item key manager, each used their own words (plainData, outputLength, data), so the problem is not local to this class. Each caller has to move to the wrapper's names.

I am renaming at the call sites rather than giving the wrapper extra parameter names. Kotlin cannot overload two functions that differ only in parameter names, because their signatures would clash. Keeping two differently named variants of each function would let the vocabulary drift apart again. One name per concept reads better too. associatedData is the usual AEAD term. memLimitBytes states the unit, which matters for an Argon2id memory limit. key for deriveSubKey fits callers that pass an account key instead of a master key.

The values passed do not change, only the names. The labels are the same constants encoded the same way, so existing ciphertexts still match on decryption. The local memLimit read from stored parameters goes straight into memLimitBytes. I still need to confirm its type is Long, because the wrapper declares memLimitBytes as Long. The wrapper checks that the salt is exactly 16 bytes before starting libsodium. It also checks that the sub-key input is KEY_SIZE bytes and that the context encodes to exactly 8 UTF-8 bytes. Those checks were probably there before, but LOGIN_KEY_CONTEXT still needs a look to make sure it meets the 8-byte rule. The catch blocks that turn CloudDecryptionException into IncorrectCloudPasswordException or IncorrectRecoveryKeyException stay as they are, so wrong-credential reporting is unchanged.

Beyond this class, every remaining caller of encrypt, decrypt, deriveSubKey, keyedHash and deriveKeyFromPassword has to use the new names. The item key manager and daily note ids are being updated alongside this. I should search the project for any caller still using the old names, including test fakes or stubs of the wrapper, which would fail to compile in the same way.

Tests should pin the behaviour, not the names. Creating keys and then unlocking with the same password should give back the same master key, and the private and recovery keys should decrypt with it. A wrong password should raise IncorrectCloudPasswordException, and a wrong recovery key should raise IncorrectRecoveryKeyException. Decrypting a ciphertext with a different role label should fail, which shows associatedData is still applied. deriveLoginKey should be deterministic for a given password key and return LOGIN_KEY_SIZE bytes. A fixture with ciphertexts made before the rename would confirm that stored accounts still unlock.